Two helpers give wrong results. `stripParentDirectory` removes more than `../`: it also drops unrelated parts of normal paths. It can also leave a `../` in place after stripping, for example with `....//`. `getFileTypeByExtension` files partial strings like "pg" or "g" as images. Paths should keep everything except `../` sequences, and only whole extensions should be matched.

In `stripParentDirectory` the pattern is `Regex("../")`, where each dot matches any character. So any two characters followed by a slash get removed. For "a/b/c", the "/b/" matches and the result is "ac". I escape the dots so only a literal `../` matches. A single replace is also not enough. In "....//" the match sits in the middle, and removing it leaves "../". So I repeat the replacement until the string stops changing. That loop always ends, because each pass either shortens the string or leaves it the same. Tests should check that "a/b/c" comes back unchanged, that "../x" becomes "x", and that "....//" ends with no `../` in it.

In `getFileTypeByExtension`, `IMAGE_EXTENSIONS`, `VIDEO_EXTENSIONS` and `AUDIO_EXTENSIONS` are comma-joined strings. `contains` on them does substring matching, so "pg", "g" or "p" counts as a hit. I split each one on commas and check for a whole entry. The doc comment on the constants currently describes the substring behaviour, so it needs to say they are split before lookup. I keep them as strings instead of turning them into sets, so anything else that reads them probably needs no change; that still needs a quick look. A test should assert that "jpg" maps to 4 and that "pg" no longer does.